The Compose lambda dispatcher reads its shared values up front through project-local wrapper types: a top arrangement, a base modifier and a unit result. These need to be typed against the real Compose and Kotlin types, matching the rest of the UI code. That way the values plug straight into framework layout calls without custom shims.

In ComposeLambda2 the invoke path reads a few shared values before switching on kind. Those are the top arrangement from LayoutHelpers.topArrangement as a VerticalArrangement, BaseModifier.instance, and UnitResult.instance, alongside the node factory from ComposeUiNode.Companion. Those local types duplicate what Compose and Kotlin already provide. The sibling screens (the bill and freeway screens, UiComponentsKt) are moving to Arrangement.Vertical, Modifier and MeasurePolicy at the same time, so keeping private wrappers here would leave mismatched types at every call that hands these values to layout code.

I'll type the arrangement as Arrangement.Vertical, taken from Arrangements.verticalDefault. The base modifier becomes Modifier.Companion and the unit becomes kotlin's Unit.INSTANCE, with the two imports for Arrangement and Unit. I'm not keeping adapters, because the framework types are what downstream calls expect. The switch branches that use topArrangement, baseModifier and unit still need a check that they compile against the new types. A test should confirm that each kind still renders the same layout, stacked from the top, and returns Unit.